When one of the main screen's tabs has its view torn down and rebuilt while the tab itself stays alive, the tab stops reacting to app events. The match tab, for example, no longer updates its "今天还能匹配N次" count. Tabs should keep responding to their events after their views come back, so the UI does not go stale.

The tab fragments in the main activity probably tie their EventBus subscription to the wrong part of the lifecycle. One likely pattern is registering once when the fragment is created and unregistering when its view is destroyed. A detach/attach cycle then leaves the fragment alive but deaf. The other is keeping the subscription while handlers write into views from the old, discarded hierarchy. Either way, a NotifyMainFindCountEvent posted after reattach does not reach the visible mTvFindCount.

I'll pair registration with the view's lifetime: subscribe once the view exists, unsubscribe when it is destroyed. Each rebuild then resubscribes and handlers always touch the current views. I need an isRegistered guard so a repeated register doesn't throw, and events arriving while there is no view must not be applied to it. This probably applies to the chat list tab as well as the match tab, so both need checking.

The test should detach and reattach both tabs, post NotifyMainFindCountEvent(1, 10), and expect "今天还能匹配1次".